The help center's restart lambdas compute the changed flags for a recomposed composable through a helper with an unclear name, `x0_2.T0`, imported from `oe`. That makes the recomposition path hard to read and maintain. The helper call should plainly say it applies Compose's own changed-flag update.

Right now `HelpCenterDialogLambda.invoke` dispatches on `kind` to `HelpCenterDialog`, `HelpCenterSheetItem` or `HelpCenterFallbackItem`. It passes `p1` and `x0_2.T0(changed or 1)` as the changed flags. The name `T0` says nothing about its job. In restart scopes that job is probably Compose's `updateChangedFlags`. I want one readable helper in `utils.ComposeUtils` that delegates straight to `RecomposeScopeImplKt.updateChangedFlags`. Each call site then reads `ComposeUtils.updateChangedFlags(changed or 1)`. I keep the `or 1` force-bit exactly as it is and only replace the function that transforms it.

The same replacement is needed in `HelpCenterOptionLambda` and `HelpCenterScreenLambda`, since they use the identical pattern and import. Whether anything else still references `oe.x0_2` needs a look before that import can go everywhere. A test should check that a restarted help center composable still recomposes with its callback and index intact. It should also check that the flags passed match Compose's `updateChangedFlags` for `changed or 1`.